The promotion review popup's close choice shows as an unlabelled close image. The text the caller passes to setCloseButton, for example "No", is thrown away. Users see an icon instead of the wording the promotion asked for. The close choice should appear as a labelled text button carrying the caller's text, and it should still cancel the flow in the same way.

Today PromotionPopupDialog.Builder.setCloseButton accepts a text but stores only the listener. HivePopupDialog therefore shows hive_default_popup_dialog_close, an image button, whenever a close listener exists, so the label never reaches the screen. The base dialog needs somewhere to keep a close text. When that text is present it should use a third text button, hive_default_popup_dialog_close_text, set up through the same setButton path as main and sub. That path already hides a button that has no text and closes the popup after running the listener. The image stays as the fallback for callers that give a listener but no text, which keeps other popups unchanged. The image is hidden whenever the text is non-empty, so two close controls never appear together.

In the review dialog test I press the text close button in place of the image. Before the click I check that it shows "No" and that the image is GONE. The heard sequence still expects the close choice to give "cancel", while back or a touch outside gives "next".